Notification person icons, both the user's own "me" icon and other participants' icons, are sized by a value whose accessor is named as if it were a maximum message count. That is misleading. Readers and future edits could mistake it for a message limit, so the icon size should be clearly expressed as an icon size.

Today the fixed default in NotificationDefaults returns 256 through getMaxMessages, backed by the private getMaxMessagesDefault. MessagingStyleApplier passes it as both width and height to ImageManagerKt.toIcon for the own-user icon. NotificationInfoPerson passes it to ImageManager.getIcon for other people. The value is only ever used as a square pixel dimension, so the name describes the wrong thing.

I'm renaming the public accessor to getIconSize and the private default to getIconSizeDefault, keeping the value at 256. Every call site gets updated, along with the class doc and the comment in NotificationInfoPerson that mentions the old name. I'm not adding a separate icon-size accessor beside the old one, because that would leave a misnamed alias for someone to use by mistake. I still need to search the project for other callers of getMaxMessages so nothing breaks at compile time. Behaviour shouldn't change: the null-icon path stays the same and icons stay 256 square. A test could check that getIconSize returns 256.